When a checkup PDF is parsed, the recognition-failure fallback does not line up with the current OCR result shape, and the final state update on Main probably never runs. Results or the error message then never reach the three state holders. Both the success and failure paths should update the UI.

Today ParseUriTask builds its fallback OcrResult with named arguments (extracted, rawText, confidence, error). The recognizer builds the same type with six positional parts: values, text, confidence, blood pressure, error message and unit warnings. There the error is passed as errorMessage, so the name error here probably does not match. I am switching to the full positional form: an empty String map, an empty string, 0f, a null blood pressure, it.message and an empty warning list. That keeps the field order the recognizer uses and avoids guessing parameter names.

The Main block only constructs StateUpdateJob and never invokes it. It looks like a suspend body that takes a trailing continuation slot. I will pass null there and invoke it with the current scope, so the update actually executes. A test should cover both paths: a thrown recognition error leaves empty values, confidence 0 and the error message in the state, and a normal result reaches the holders.